The per-module protocol bytes from record 268 are stored in static fields with inconsistent names: `id`, `type`, `version`, `id` again. Every outgoing `writeEntry` call depends on these, so the mismatch misleads readers. Give all four one uniform, descriptive name.

Record 268 carries four bytes in a row. PacketHandler stores them in its own `id`, then in `CoreMessageHandler.type`, `PlayerMessageHandler.version` and `ExtraMessageHandler.id`. After that, `GameCanvas.registerModules()` runs. Each handler's byte is then passed as the first argument to `connection.writeEntry` wherever a packet for that module goes out, for example 264 pings, 259, 285 and 286 from GameCanvas, 512 and 514 from the core side, and 1280 and 0x308 from PlayerUnit. They are all the same kind of value, but `getVersion()` returns `id` while another handler calls the same thing `version`, and `type` suggests something else entirely. I'll name the field `moduleId` in all four classes rather than alias or wrap it, because a plain rename keeps the bytes, the read order and every send exactly as they are.

Because these are public statics used across the code base, every reference must move in the same pass. That means GameCanvas, PlayerUnit, GameBoard, SplashScreen and the scene node that sends 1560, plus any other files that still need a look. I'll keep `getVersion()` under its current name for callers. It still returns 0 until a 268 record arrives. A test should check that the four bytes from 268 land in the four fields in order, and that `getVersion()` reflects the first one.